The nearby-people test checks only that "|111m|" appears somewhere on screen and that the 0107 seller comes before 0106 if 0106 is present at all. So it can pass on a partial list, or with the distance shown in the wrong row. It should confirm that both sellers are listed and that the nearest seller's own row shows its full details, distance included.

Right now the test waits until "店138****0107|" appears in the decor view's texts. Then it flattens the whole window into one string and checks for "|111m|" and for the relative order of the two shop names. That flattened string mixes every row with other views. The 111m could belong to any row. And the 0106 check passes outright when that seller is missing, so an incomplete list goes unnoticed.

I want to assert on the list itself instead. I'll find the RecyclerView with the existing find helper and require the adapter's item count to be exactly 2, meaning both sellers loaded. Then I'll read the texts of child 0 only and expect the full row: the 0107 name, the default signature "这个人很懒，什么都没写" and "111m" together. That pins nearest-first ordering and the distance to the right row. Taking child 0 assumes the list is scrolled to the top after loading, which probably holds on first open.